The help screen test and the home gallery rate-us test each build the same fake browser by hand so that a web intent resolves, and each checks activity resolution. This duplicated setup should live in one shared test helper, so both tests stay consistent and shorter.

Right now tutorialFallsBackToTheWebPageWhenNoVideoAppTakesIt in HelpActivityTest builds a ResolveInfo with an ActivityInfo for "org.example.browser"/"Browser". It registers that through the shadow package manager with addResolveInfoForIntent for the web intent, then turns on checkActivities(true) on the application shadow. HomeGalleryDirectChatTest repeats exactly those six lines for the Play Store web link. The duplication means any tweak to how we fake a browser has to be made twice and can drift.

I'll move the block into TestFiles, which already holds shared helpers like the ripple ones, as a static method that takes the Intent. TestFiles then needs imports for Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment. It probably already has a static shadowOf import, but I still need to check that. Both tests drop their ActivityInfo and ResolveInfo imports. I'm keeping checkActivities(true) inside the helper so callers can't forget it. The assertions stay the same: the next started activity's data equals the web URI, so behaviour is unchanged.